When a phone moves from Wi-Fi to mobile data, the system sends a connectivity broadcast saying the Wi-Fi network disconnected, even though another network is already active. The main screen, the quiz screen and the quiz result screen treat that as losing the connection and jump to the "unable to connect" screen. A connectivity broadcast that carries no network info at all probably makes them crash. These screens should stay open as long as some network is still connected, and should leave only when none is.

Today the connectivity receivers in MainActivity, QuizActivity and QuizResultActivity read the NetworkInfo from EXTRA_NETWORK_INFO and pass info.isConnected() to updateScreen. That extra describes the network that changed, not the one the device is using now. On a Wi-Fi to mobile switch it reports Wi-Fi as disconnected, so the screen closes even though data is flowing. When the extra is missing, getParcelableExtra returns null and the isConnected call throws a NullPointerException.

The fix is to ignore the extra and ask for the current state. Util.haveNetworkConnection() is used elsewhere for this, so each receiver can call updateScreen(Util.haveNetworkConnection()). I could null-check the extra and look at its type, but that still decides from the wrong network. Asking whether any connected active network exists fixes both the switch case and the missing-extra case with one call. Once that is done, the NetworkInfo imports in the three activities are unused and can go. The comment in QuizResultActivity that describes the leave condition in terms of the broadcast's network info also needs rewording. I should still check that haveNetworkConnection really reflects the active network under Robolectric's default shadow.

For the test, I set the first-install preference so MainActivity does not divert. I launch all three screens, then send two broadcasts: one carrying a disconnected Wi-Fi NetworkInfo, and one with no extra at all. After idling the main looper, each screen must not be finishing, with the class name in the failure message. The existing test for real disconnection still covers the closing path.